The log upload thread gets stuck when one stored batch keeps failing. Each pass retries the same key after a failed upload, so every other pending batch waits behind it indefinitely. Also, when an unexpected exception escapes a pass, the loop comes straight back around with no pause and can spin hot. Pending batches should each get a turn, even when one of them cannot be uploaded. Unexpected errors should back off the same way normal failures do.

Right now each pass in run reads store.allKeys() and always uploads ids[ids.length - 1]. uploadLog returns false for a failed upload and also for an empty or missing value. On false the thread waits 15 seconds and tries that same last key again. MMKV makes no promise about key order, but nothing in this logic ever moves the choice off a key that keeps returning false, so one bad batch can block all the others.

I'll keep a count of failed passes on the thread. I'll index from the end, stepping back by failedPasses modulo ids.length. Using the modulo against the current key count keeps the index in range even when the key set shrinks or grows between passes. The rotation only advances on failure, so when uploads succeed the thread keeps the same offset from the end rather than returning to the last key. I prefer this to deleting a failing key, because that would lose logs. It also avoids tracking per-key retry state. The catch(Throwable) branch now only clears uploading and loops. I'll add the same 15-second lock.wait there, guarding the InterruptedException, so an unexpected exception backs off too. The uploadLog doc comment needs rewording, since a failing key is no longer the one retried after the wait.

A test should pin down three things. First, with a failing key and a good key, the good one is eventually uploaded. Second, the index stays in bounds as the key count changes. Third, a thrown exception leads to a wait rather than an immediate retry.